The profile helper test checks the game-profile path only against a hand-written stub player, so it never proves that the real in-game player's name is found. The test should use the actual player from a booted game with a chosen username and expect that username back.

Right now the test defines its own `Player` class whose `getGameProfile` returns a `Profile` named "gamer", and asserts that `ProfileHelper.getName` returns that name. This only shows that the helper handles something shaped the way I guessed a player looks. If the real player class exposes its profile differently, or the name comes from the session, the test still passes while the real case could fail. So I am dropping the stub and using the real object instead.

I will boot the game with `Minecraft.boot(dir.toFile(), "Kaan", "", 640, 360)` and call `startWorld()` so that `Minecraft.getInstance().player` exists. Before a world starts, the player is probably null, so the order matters. The real player must then carry a game profile whose name comes from the boot username. That probably needs work in the player and session code, which I still need to check. `dir` has to be a usable temporary directory in this test class. The test should pin down that the helper returns exactly the username given at boot. The bean, record and field cases stay unchanged.